In the default player controls, the settings button is wired to the wrong view. It looks up the controls view instead of the actual settings button. As a result, anything done with the settings button acts on the wrong element. It should refer to the real settings button view.

When DefaultPlayerControls builds its views from seekControlsContainer, every field is looked up with the id that matches its name: volumeText, qualityText, speedText, buttonsContainer and divider. The one exception is settingsButton, which is looked up with ControlsViewIds.controls. That lookup probably returns the whole controls view, or some other container, and not the settings button. Any click listener, visibility change or styling aimed at the settings button then lands on the wrong view. Or it does nothing at all if that id does not exist inside seekControlsContainer.

The fix is to look it up with ControlsViewIds.settingsButton, which matches the naming pattern of its neighbours. I still need to check that this id exists in ControlsViewIds and that the layout places it inside seekControlsContainer. If it does not, findViewById returns null. Nothing else should need to change. A test should check that settingsButton resolves to the view carrying the settingsButton id, and that clicking it opens settings.